The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.btnNumPad0 in NumpadViewBinding. Android resource ids live in the nested R.id class, so these references do not match where the ids actually sit, and the bindings cannot resolve them. This affects every binding that finds children by id, including the numpad, carousel item, onboarding, tooltip and many cell and popup layouts. These references should point at the standard id class so the bindings compile and find their views. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Each bind method in NumpadViewBinding keeps a local int id and sets it just before every lookup. It then calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out of the labelled missingId block. The id left in that variable is what names the missing view in the error that follows. The numpad looks up btnNumPad0 through btnNumPad9, then btnNumPadBack, btnNumPadOption and btnNumPadTextOption. Every id is qualified as R.ViewIds.<name>.

The trouble is that qualifier. Android puts view ids in the nested class R.id, and the class name R.ViewIds is unclear. It is probably not a real member of the generated R class, so these references either fail to compile or point at the wrong place. The same pattern shows up across many bindings: CellStockSuspendedBinding, CarouselViewItemBinding, OnBoardingActivityBinding, AToolTipBinding, PopupStockEIpoInfoBinding and others. So the fix is a project-wide rename, not a local one.

The narrowest correct fix is to change each R.ViewIds.X to R.id.X and leave everything else alone. One alternative the code invites is to add a ViewIds alias class that forwards to R.id, but that adds indirection and would still need looking after whenever the layouts change. Another is to inline the numeric ids, which would break whenever resources are renumbered. Using R.id directly matches how every other Android resource reference works. The local variable names, declared view types, null checks and break-to-label flow all stay the same, so the missing-view reporting keeps working.

A few details need care. btnNumPadBack and btnNumPadOption are declared as AppCompatImageView. The comment there notes that a plain ImageView fails the cast, and that stays true after the rename. Some ids repeat across layouts, such as tvTitle, ivImage and btnPositive. That is fine, because R.id holds one constant per name, so each reference still resolves. In PopupStockEIpoInfoBinding the root is cast to NestedScrollView before the lookups, and that cast is not touched. I still need to search the whole project for any leftover R.ViewIds reference, since more files than the ones I have open are affected.

A test should inflate each affected layout and call bind on it. It should check that every field is non-null and has the expected type, for example that both numpad image buttons are AppCompatImageView. A second test should remove one child, such as btnNumPad5. It should confirm that bind fails and that the error names that view's resource, which proves the id tracking still works.